When a running download is paused from the list, the comment explaining the pause step lists the connection being dropped before the running flag is cleared. The code does these in the opposite order, and that order matters. The comment should describe what actually happens.

In the pause branch of the touch listener, the code refreshes the adapter. It then sets DownloadManager.running to false, and only after that checks DownloadManager.connection and disconnects it. The inline comment beside the flag assignment already says why the flag goes first: when the connection is cut, the reading thread wakes, sees the flag is cleared and stops, so a partial file is not recorded as finished. The summary comment above it, however, names the connection drop first. A reader could take that as the intended sequence and "tidy" the statements to match, which would bring back the partial-file problem.

I am only rewording that summary comment so it states the order as it is: clear the flag, drop the connection, then rewrite the record. The code stays as it is. Nothing here is testable beyond the existing behaviour. Any test around pausing should still confirm that a paused download is not marked complete.